The background-loading task in the calligraphy screen stores its two constructor arguments under names that do not match what they carry. The first is called an image path but is really a ratio, and the second is called a frame ratio but is a load mode. This makes the code misleading to read and easy to misuse. The names should say what the values are, with no change in behaviour.

MyAsyncTask takes two strings in its constructor and keeps them in imagePath and frameRatio. The actual image to decode never comes from imagePath. In doInBackground, the drawable is looked up by name from path[0], and the comment there already has to explain that imagePath is only handed on to bitmapRatio. After decoding, the code calls bitmapRatio with imagePath first, then either tiledbmp (when profileType is "Texture") or bmp, then frameRatio. So the first stored value acts as a ratio and the second as a load mode. I should confirm that reading against bitmapRatio's own parameter names. The old names point readers at the wrong meaning.

I'll rename the fields and the constructor parameters to ratio and loadMode. I'll keep the argument order and both bitmapRatio calls as they are, so callers that build the task by position need no edits and runtime behaviour stays the same. I'll also update the comment to refer to ratio. Reordering the parameters would break every caller silently, because both are Strings and the compiler would not catch a swap, so I'm not doing that. I'll search the class for any other reads of imagePath or frameRatio on the task object, since those would have to change too. No new test logic is needed. A check that the Texture and non-Texture paths still pass the same values to bitmapRatio is enough.